The protocol helper object has no way to read several bytes as one big-endian unsigned value. The health code needs this to decode multi-byte fields, and other code is moving to import the helpers from NexRingProtocol. That leaves the big-endian conversion missing from the object.

NexRingProtocol already carries little-endian helpers. One of them, bytesToIntLe, takes only the first byte unsigned and lets the later bytes keep their sign. A health-related file now imports its helpers from NexRingProtocol, and one of those imports is unsignedIntToIntBigEndian, which the object lacks. I'll add it to the object as a vararg function. It starts from zero and, for each byte, shifts the running result left by 8 and ORs in the byte masked with 0xFF. That way every byte counts as unsigned, unlike the sign-keeping behaviour of bytesToIntLe.

The edge case to note is width. Four bytes with the top bit set give a negative Int, and more than four bytes lose the high bytes to the shift. I'll document the first case in the KDoc rather than widen the return type, because callers expect Int. A test should check that (0x00, 0x01, 0x02, 0x03) gives 0x010203, that a byte such as 0xFF is read as 255 and not as -1, and that four bytes starting with 0x80 give a negative value.